WeChat nicknames containing a double quote or a backslash may not survive the new-user login and phone-binding flow, since user-supplied names are elsewhere spliced raw into hand-built JSON. The exact nickname should reach the bind screen and registration unchanged, and tests should prove it.

The WeChat-login test for a new openid uses the nickname 小张. It checks that the intent to CheckVerifyBindPhoneActivity carries that nickname, then enters a phone number and requests a verify code. A plain name like that cannot show whether anything downstream builds its request body by string concatenation. I know that MeModel.patchParentInfo did exactly that with userName, and I am switching it to JSONObject.quote. The bind/register request that sends the WeChat nickname probably has the same pattern, and I still need to check it and quote it the same way. A wrapper class or Gson would also work, but quoting keeps the existing hand-built body and its shape intact.

In the test I am changing the nickname to 小"张\ so that it contains both a quote and a backslash, the two characters that break unescaped JSON. The intent extra must equal that exact string, and the rest of the binding flow should then run on it. The matching MeSettings test gets a quoted name too, so both paths are covered.